Several Robolectric test classes each declare their own private copy of the same callback-capturing helper, which records a DraneTec call's success or error and waits for it. The copies have already started to drift: one has an error-awaiting method and public fields, and another only records a result. I want one shared helper that every test uses, so a fix made in one place reaches all of them.

Right now DraneTecCoreTest has a private static nested Answer implementing DraneTecCallback. It stores the SuccessResponse or ErrorResponse. Its await() uses Host.waitFor with a 10000 ms limit, fails with the error message if an error came, and returns the response object. TrackingTest carries an identical copy. ActionsTest's copy is public and adds awaitError(), which asserts that no success arrived. PlacelineTest has its own variant that stores only the result. Because the copies are duplicated, they have diverged.

I'll move a single public Answer into the testsupport package, next to Host, with public success/error fields, await() and awaitError(). It is the ActionsTest version made fully public, so everything those callers use keeps working. In DraneTecCoreTest I delete the nested class and import testsupport.Answer. The NonNull, DraneTecCallback, ErrorResponse and SuccessResponse imports become unused and go. I should check whether assertTrue and assertNull are still used elsewhere in the file before I touch the static imports. I'll make the same change in the other test classes. PlacelineTest's callers probably read a result field, so I need to look at them and move them to await(). The tests themselves pin down the behaviour: they should pass exactly as before, and any test that expects an error gets awaitError().